When a student opens their own graded assignment from the turned-in classwork, the view screen shows only the attachments. It does not show their response, the grade, or the teacher's feedback. Students need to see how their work was graded, so the view screen should show all three.

Today ViewAssignmentFragment observes viewModel.assignment only to fill the attachment list. Nothing on that screen shows the submission, the grade or the feedback. The submit-assignment screen probably already renders these through its AssignmentObserver. I reuse that observer by adding a second observe call on the same LiveData, keyed to viewLifecycleOwner. The alternative is duplicating its binding logic in this fragment, which would drift. I still need to check that the observer only touches views that exist in this fragment's layout.

For the test, I open classwork as the first student. I switch to the turned-in tab and tap "View submission" on "Read chapter 1". The test pins that the destination is viewAssignmentFragment, that "9/10" appears, and that "No response" appears for the empty answer. The tab-switching steps already live inline in GradedAssessmentTest, so I move them into a shared showTurnedInClasswork helper and use it in both tests.